Composable content in this toolkit, and the tests for it, are typed against a pair of small function interfaces with unclear names. They use a method called `d` and a separate "unit" singleton. Because of that, none of it works with ordinary Kotlin lambdas or `kotlin.Unit` without adapters, and the tests read poorly. Move the layout and indication code to the standard Kotlin function types and `kotlin.Unit`, with calls going through `invoke`. Content composed, locals provided, and measured sizes and insets must stay exactly as they are today. The existing tests should keep passing unchanged in meaning.

Today the indication and layout tests build composable content as `V4.e_2` lambdas. Each one takes a composer and a changed-flags argument and returns `H4.x_2.a` as its "nothing" value. The tests run pieces of the layout directly by calling `.d(c, 0)` on `LayoutTarget`, `LocalProviderContent` and `MeasuredRow`. They call `.d` on the tab content and on the measure policy too, which they invoke with a `q0.m0_2` scope and an `L0.b_2` constraints box. The shared `NONE` slot and the `compose` helper are also typed on `V4.e_2`. The production side matches this. `LayoutTarget` and `LayoutPlacement` extend `W4.m_2` and implement `V4.e_2` or `V4.c_2`. `ContentLayouts.layoutWrapper` and `layoutContent` take their slot parameters as `V4.e_2`.

What I need is for all of this to speak the standard Kotlin function types. `LayoutTarget` becomes a `kotlin.jvm.internal.Lambda` implementing `Function2`, with `invoke` in place of `d`. `LayoutPlacement` implements `Function1`, and the slot parameters in `ContentLayouts` become `Function2`. Each of them returns `kotlin.Unit.INSTANCE`. Once those classes change, this test no longer compiles. The fields it declares, the casts it makes and the `.d` calls all refer to the old types and method name. So the test has to follow: the lambda types become `kotlin.jvm.functions.Function2`, and every `.d(...)` becomes `.invoke(...)`. That includes `tab.invoke(c, changed)` and `measure.invoke(scope, constraints)`. The returned unit becomes `kotlin.Unit.INSTANCE`.

One alternative the code invites is to keep the old interfaces and add small adapters that wrap a `Function2` as a `V4.e_2` and back. I don't want that. It leaves two parallel function hierarchies, it adds casts at every boundary, and a raw `d` call could still slip past a caller expecting `invoke`. Replacing the types outright means one vocabulary everywhere. I keep the names fully qualified rather than importing them, to match how the neighbouring files write them. That also avoids any clash with the short names already imported here.

There are some edge cases. The lambdas are raw `Function2`, so their return type is `Object`. Several of them return whatever `seen.put(...)` or the `renderer[0]` assignment yields rather than a unit. Nothing in this test depends on that value, and I believe it is fine as long as the composition host ignores the return. The casts to `I.p_2`, `I.o_2` and `ComposerImpl` inside the lambdas stay as they are. The explicit `(kotlin.jvm.functions.Function2)` cast on the `Q.a_2` body lambda is still needed so the constructor overload resolves. `tab` and `measure` probably now expose `invoke` through the same change, but I still need to confirm that for the tab-content type and the measure policy class.

Beyond these files, the constructors and entry points these lambdas are passed into need a look. That means `CompositionHost`, `ComposerImpl.provide`, `I.x_2.b`, the `Q.a_2` constructor, `LocalProviderContent` and `MeasuredRow`. Each must accept `Function2` now, or the lambdas here will not target-type correctly. The haze tests follow the same pattern and have to move in the same way. I should also check how `ComposableFunction` relates to `Function2`, because it is passed straight into `HazeUtils` calls.

The tests should pin down that behaviour is identical after the switch. The indication test still has to capture a `RippleRenderer` drawing the content colour at alpha 0.1 over the content. The local-provider test still has to see the same tab, colour, app-bar state, background and insets through the locals. Measuring with the given constraints still has to yield a result 300 wide and 200 high. The measured-row test still has to place the insets at density 2, with start and end swapped in RTL and the bottom taken from the bar's 48. If any of these assertions would need to change, the move to `Function2` is not purely a type change and I have missed something.